The binding class for the translate-image crop screen is built on two helper types, `b2.a_2` and `b2.b_2`, whose names are unclear. It does not implement the standard AndroidX view binding interface. Code written against that interface cannot take this binding, and readers have to dig into unexplained helpers to learn how views are looked up. This class, and the other binding classes in the app, should use the standard AndroidX view binding types. Bind behaviour must stay exactly as it is today.

`ActivityTranslateImageCropBinding` currently implements `a_2` and resolves each child through `b_2.a(rootView, id)`. It does this inside a labelled `missingId` block. Each view is looked up in turn: `back`, `bottomControls`, `cropImageView`, `loadingClose`, `loadingLayout`, `lottieView`, `ocrButton`, `rotateBtn`, `statusBarView`, `topControls` and `translateButton`. If any lookup returns null, the code breaks out with `id` set to that view's resource id, and later views are never looked up. The structure is sound. The problem is that its two dependencies are opaque, and that the class does not speak the standard `ViewBinding` contract.

My plan is to swap `a_2` for `androidx.viewbinding.ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById`. The casts, the lookup order, the null checks and the `break missingId` flow all stay the same. I could keep the helpers and just rename them to something readable. But that still leaves a private copy of an interface the AndroidX library already provides, and it still would not satisfy any API that expects a real `ViewBinding`. Moving to the library types removes that gap. It also makes these classes read like any other generated binding.

The risky part is semantic equivalence. `ViewBindings.findChildViewById` searches the children of the root and does not match the root view itself. Before I call this a pure rename, I need to check that `b_2.a` does the same. If it also matches the root, a layout where the root carries one of these ids would behave differently. That is probably not the case here, but it needs a look.

`statusBarView` deliberately stays a plain `View` with no cast, so any view type with that id is accepted. I keep that as it is. The `getRoot` override should still return the `RelativeLayout` root, which the covariant return on `ViewBinding` allows.

The same migration applies across the other binding classes:
- **Video download, skin preview and share-app bindings:** same migration as this one.
- **Some of those files:** they still reference `R$id` and `R$layout` and need to move to plain `R.id` and `R.layout`. This file already uses `R.id`.
- **`@Override` comments:** any that name `b2.a_2` should name the new interface instead.
- **Build dependency:** the module has to depend on the AndroidX viewbinding artifact. I need to confirm that it does.
- **Old helpers:** once every binding is migrated, the `b2` helpers may become unused. I should check for remaining callers before deciding what to do with them.

A test should inflate or bind the crop layout with every view present. It should assert that each public field is non-null and that `getRoot()` returns the `RelativeLayout`. A second case should bind a layout that lacks one child, such as `rotateBtn`. It should check that binding fails and reports that id, and that views after it are not required. It is also worth asserting that the binding can be assigned to `ViewBinding`. Finally, a test should check that a `statusBarView` of an arbitrary view type is still accepted.